The sequence table screen is out of step with the shared networking, response and table-view classes that the other table presenters now use. It still calls those classes by their old method names: how it sends a request, tags it with the sequence id, reads the reply, clears and scrolls the table, fills rows and fixed columns, pages, and formats volumes. It should use the same API as the sibling presenters so the screen builds and works again. Behaviour must stay the same, including dropping late replies for an old sequence and the paging rules.

SeqTableController builds a 2938 request that carries the market, sort and paging values. It stamps the packet with the current seqId through setRequestId, hands it to the net manager with send, and registers it with gateway.sendPacket. The page-only path in the second request builder only calls gateway.sendPacket. On the way back, onDataReceived pulls the payload with response.getData(0x0b7a) and only accepts it when seqId equals response.getRequestId(). It then decodes rows and formats volumes with UrlNavigator.formatNumber. Finally it pushes rows and the fixed code/name columns into the list view, clears the refreshing flag and pages up or down.

Every one of those collaborator calls uses a name the shared classes no longer use. The sibling presenters already show the current vocabulary. Sending market data is sendMarket. Registering the packet for the screen is setCurrentPage. Table loading is addRowData and addColumnData with TableView.pairKeys. The busy flag is cleared with setExpandable(false), and paging is extendDown/extendUp. So the fix is to move this controller onto those names. I could add compatibility aliases in TableView, Packet or Response instead, but that would leave two vocabularies for the same operations. Callers are already being migrated elsewhere, so this class should follow.

Most of the mapping is one-to-one, but a few spots need care. The stale-reply guard depends on the value written by setTag coming back from getSessionCode. If those are not the same field end to end, every reply is silently dropped, or stale ones get through after setMarket bumps seqId. I still need to confirm that pairing in Packet and Response before trusting it. resetScroll has no single replacement, so I call both resetScrollX and resetScrollY, in the initial setup and in the market-change path. Otherwise the table could keep a horizontal offset from the previous sequence. The old setRefreshing(false) becomes setExpandable(false), matching what the sibling presenter does after loading.

The send paths keep their shape. The first request goes to the net manager, now through sendMarket with the same isPageChange flag, and is also registered with gateway.setCurrentPage. The page request still only registers through setCurrentPage, as it did with sendPacket. Whether setCurrentPage also dispatches the packet, or only stores it for periodic refresh, probably needs a look. The paging path should not quietly stop sending anything.

The volume columns switch from formatNumber to formatAmount in both row-building branches. The total-volume column keeps the decoded value multiplied by 10000L as a long, so the product is not clipped to int range. The other four columns keep their explicit long casts. I leave the colours, column indices and price formatting as they are. The paging rule stays as it is too: page down only when getDataLength() is at least 50, always page up when moving back, and do nothing when beginId equals lastBeginId.

Tests should pin down a few things. A reply tagged with an older seqId is ignored after a market change. A matching reply fills both the row data and the fixed columns with the same isFirstRow flag. Moving forward extends down only at 50 or more rows, and moving back always extends up. After a market switch both scroll axes are back at zero and the rows are empty before the new request goes out. A large total volume formats correctly after the 10000L multiply.